When the countdown is paused and started again within the same second, the tick scheduled before the pause still fires. Reports then come closer together than one second. After a restart, the next tick should come a full second later, so the countdown keeps one report per second.

The existing test only checks that pausing with b() stops further reports. It never checks what happens when a() is called again soon after. Starting the timer reports the current second right away and schedules the next tick a second later. Pausing probably just marks the timer as stopped and leaves that scheduled tick in place. After a quick pause and restart, the old tick then fires partway through the new second, alongside the tick the restart schedules. That is the likely cause, but I still need to confirm it in the timer class. The fix is to cancel the pending tick when pausing. Checking a running flag inside the tick is not enough, because by the time a stale tick fires the timer is running again.

I am extending the existing test rather than adding a new one. It resumes, waits 500 ms, pauses, and resumes again. It then asserts that 999 ms later only the immediate "2" reports exist, giving "[3, 2, 2, 2]". One more millisecond should bring the "1". The exact boundary pins down that the next tick counts from the latest start, not the first one.